On the first-run privacy and permission screen, the "Privacy Policy" link opens the web page without the privacy address, so users cannot read the policy. Also, after accepting and answering the permission prompt, the app does not remember the acceptance, so this screen comes back on every launch. The link should open the privacy page the server provides, and acceptance should stick.

The permission screen asks the presenter for the privacy URL in initView through loadPrivacyAgreeUrl, and that answer is stored in AppConfig.privacyUrl. But the click handler in setupPrivacyLink builds the intent for CashBusCreditScoreWebActivity from a privacy_url intent extra. The splash screen only passes permission_url, so that extra is probably always null and the web screen gets no address. The fix is to read AppConfig.privacyUrl, the place the answer actually lands, and not to add a new extra in the launcher. Only the launcher knows about this screen, and it has no privacy URL to pass anyway. I also update the initView comment so it names where the value comes from and who reads it. If the link is tapped before the answer arrives, the value is still null; a test should wait for it.

The second problem is in onPermissionResult, which calls UserPrefs.setPrivacyAccepted with false. The splash checks isPrivacyAccepted to choose between this screen and CashBusMainActivity, so the flag has to be true, whatever the permission status. Tests should wait until AppConfig.privacyUrl is set, then click the "Privacy Policy" span and check that the web screen loads the privacy page with that title. A second test should check that Accept leads to the main screen even when permissions are denied.